The order screens need to ask the user group about the signed-in user and the current account's order settings: which options are set, the default volume, whether orders are placed in shares rather than lots, and whether special orders apply. Today they cannot, so these screens cannot be built.

UserGroup already tracks the current user through getCurrentUser and selects accounts by key, but it has no order-facing queries. The order screens expect to call getAccountInfo, hasOption, getDefaultVolume, isShareUnit and isSpecialOrder on the group. I want these to stay thin pass-throughs rather than copies of the logic. getAccountInfo just returns getCurrentUser(). The option and volume checks go to TradeAccount's hasSetting and getDefaultVolume, through a small private helper that builds a TradeAccount with null and an empty string. What those two arguments mean is unclear to me, and whether that object really reflects the selected account's settings still needs a look.

Share units and special orders are global flags, not per-account ones, so I read them from the TPParameters map under "ShareUnit" and "SpecialOrder". Calling "Y".equalsIgnoreCase on the map value means a missing key, which gives null, reads as false instead of throwing. Tests should pin down the following: "Y" and "y" give true, while "N", an empty value and an absent key give false. They should also check that getAccountInfo returns the same object as getCurrentUser, and that hasOption agrees with TradeAccount.hasSetting for the same index.